The diagnostic blocks in ReportScreen use short local names like symT, ks, km and ml for values that are only a concatenation or a running total. The names say nothing about what the variables hold, and they differ from one method to the next for the same idea. That makes the file harder to read and review. It also doesn't match the naming being adopted in the other classes that change along with it. Each of these locals should have a name that says plainly whether it is a joined string or a sum. Output and behaviour must stay exactly as they are.

In pickValue, symT gathers every entry of symbols into one string and prints it after a fixed prefix. Three integer blocks each loop over an array, add each element times ten into an int, and print the total. The int sum is called ks in the default branch of the switch, km in checkValues and ml in the later block of the same class. The comments in the default branch and in checkValues already note that those totals wrap past Integer.MAX_VALUE without an exception. The trouble is only in the names: they are unclear abbreviations and don't match each other, so the reader has to study each loop to learn what it computes.

The fix is a pure rename. The string accumulator becomes joined and each integer accumulator becomes sum, the same convention the sibling classes use: joined in TextProcessor, SettingsHolder and Metrics, sum in DataProcessor. I'm choosing a plain rename over extracting a shared summing helper. A helper would change how the code is laid out and how failures inside the try blocks surface, and the aim here is readability without touching behaviour. Each variable lives inside its own try block, so reusing sum in several methods can't clash, and neither new name shadows a field or parameter in these methods.

Everything else stays the same: the prefixes, the loop bounds of 8 and 9 and nums.length, the multiply by ten, the wrap-around, the null-nums path that throws and prints an empty line, and the catch output of "nil" or an empty string. The comments about wrapping still read correctly after the rename and need no edits. Before settling on sum, I should check that no other local or field named sum or joined in the same scope would turn a reference ambiguous.

No new logic needs testing. A check that captures standard output from pickValue and checkValues, and from the method holding the nine-element parts block, would pin down that the printed strings, wrapped totals included, are byte-for-byte what they were before. It would also confirm that a null nums still prints an empty line.